The contact-list bean's nested MemberBean repeats, field for field, a classmate record that already exists elsewhere: userid, nickname, avatar, cmy_id, compnay and position, each with its getter and setter. The same copy-paste appears in many beans across the app. We want one shared definition of this shape, so a fix or new field lands once, without breaking the existing MemberBean name or how its JSON is read.

Right now NewNewAdressListBean.MemberBean is a standalone Serializable class holding six String fields and plain accessors. I believe ClassmateDataBean in the myschool member package describes the same record, but I still need to confirm that it declares exactly these fields with these names. The misspelled compnay in particular has to stay, because it probably matches the JSON key. ClassmateDataBean must also be Serializable and must have a no-arg constructor. I keep the MemberBean type as an empty subclass rather than replacing it with ClassmateDataBean everywhere. That way the member list's element type and every caller that names NewNewAdressListBean.MemberBean keep compiling, and the change stays small. The sibling beans get the same treatment.

There are two risks. First, Gson and similar parsers fill inherited fields, but a field name that differs between the two classes would silently come back null. Second, Java serialization of the old shape changes, so any persisted or intent-passed instances from before may not read back. A test should parse a sample member JSON into NewNewAdressListBean and check that every getter, including getCompnay and getCmy_id, returns the expected value. It should also round-trip the bean through Serializable.